The data binding implementation classes for several layouts, including the overview muscle group item, still refer to the binding library through short, unclear names: a component type, an includes type, a static mapping helper, and one-letter methods for setting the root tag, invalidating, executing bindings, checking pending bindings and handling field changes. Nobody can read these classes, and they do not line up with the public data binding API the rest of the app is meant to build against. They should use the library's real types and lifecycle methods, behave exactly as now, and stay compilable and maintainable.

Today OverviewMuscleGroupItemBindingImpl takes an `f_2` as its binding component and declares `sIncludes` as type `n`. Its public constructor builds the bindings array with `r_2.u(root, 6, sIncludes, sViewsWithIds)`, using six slots: the root at 0 and five ids. The private constructor casts those slots into the superclass fields, clears the tag on `mboundView0`, then calls `C(_root)` and `s()`. From how they are used, `j` executes bindings by clearing `mDirtyFlags`, `q` reports whether flags are non-zero, `w` answers field changes with false, and `s` sets the dirty flag to 0x1L and calls `y()`. These roles map directly onto setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind in ViewDataBinding. The short names hide that mapping, so I am renaming to the real API rather than adding comments or wrapper aliases that would keep the unclear names alive.

Two signatures need care, not just a rename. First, the static mapBindings helper takes the DataBindingComponent as its first argument, which the old `u` call did not. Second, onFieldChange orders its parameters as bindingIndex, then the Object, then the int variableId, while the old `w` put the int before the Object. That order has to match for @Override to compile. None of the method bodies use these arguments, so nothing reads them in the wrong order. ViewDataBinding also declares setVariable, which has no counterpart here. This layout binds no variables, so I am adding a minimal implementation that returns `variableSet`, which starts true, keeping to the style the sibling classes use. I am changing the layout's behaviour in no way: the slot count, the cast order in the super call, the 0x1L invalidation value and the tag clearing all stay as they are.

The same rewrite applies to the sibling implementations: MusicItemRecommendedPlaylistsBindingImpl, OverviewSectionHeaderBindingImpl and NotificationBellBindingImpl. NotificationBell is the odd one. It has two root views, so it needs the View[] overloads of mapBindings and setRootTag where it used `r_2.v` and `D`. The generated Binding base classes, and whatever mapper constructs these Impl classes, probably still refer to the old component type and need a look too, since the constructors now take DataBindingComponent.

A test should inflate each layout and check three things. Every named field is the right view type, which catches slot or cast mistakes. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. For NotificationBell it should also confirm that both roots end up bound, with the bell as the root view.